YdCommonVerticalDialog is being called with a different set of parameter names at nearly every call site, which makes the dialog hard to use and keep working. The "yes/no" confirmation in YdPracticingDetailDialog should use the single shared naming (top/bottom/option text, colours, backgrounds, click listeners) and behave as before: "yes" on top runs the practicing action.

Right now this dialog builds YdCommonVerticalDialog with left/right button names: visibleConstrained, leftButtonBackground, leftButtonBorderColor, backgroundColor, borderButtonWidth, rightButtonText, leftButtonText, the two text colours, and action = b_2(positiveTitle, this, practicing). Other screens use yet other names (positive/negative, primary/secondary, btn1..btn4), so the dialog's constructor is being moved to one vocabulary: textTitle, textMsg, textTop/textBottom/textOption, their colours, backgroundTop/Bottom/Option with border and border width, and onTop/onBottom/onOptionClickListener. I have to update every caller at once or the build fails.

The mapping here is "yes" to the top slot and "no" to the bottom slot: the old right-button values go to textTop and textTopColor, the left-button background, border and width go to the bottom, and backgroundColor becomes backgroundTop. b_2 probably returns a function, so I wrap it as onTopClickListener = { b_2(positiveTitle, this, practicing).invoke() }. b_2 then runs on the click, not when the dialog is built. Inside that lambda, this is probably still the enclosing dialog, as before. visibleConstrained has no counterpart in the new names. I still need to check what it did before I drop it. A test should check that tapping "yes" runs the practicing action once, that "no" only dismisses, and that the duplicate-tag guard still stops a second dialog from opening.